The JSON mapper for ActivitiesLinkBoxData, like its sibling mappers in the same package, relies on parser and generator types under d.g.a.a and calls methods with one-letter names such as f(), I(), L(), B() and t(). It is unclear what these types are. They probably do not line up with the Jackson streaming API that LoganSquare's JsonMapper works with. The code is also very hard to read or review. The mapper should work against the standard Jackson core parser and generator, with readable calls, while keeping exactly the same parse and serialize behaviour.

Right now the mapper's parse method takes an `e` and checks `f()` for a null current token, advancing with `I()` if needed. If the value is not `g.START_OBJECT` it skips it with `L()` and returns null. Otherwise it loops until `g.END_OBJECT`: it reads a key with `c()`, advances to the value, hands off to parseField, and skips whatever is left. parseField reads subTitle and title with `B(null)`. serialize takes a `c` and opens the object with `p()`, writes each non-null field with `t(name, value)`, and closes with `c()`. The control flow makes sense. The names tell me nothing, and the same letter means different things across the mappers. Here `c()` is the field-name read on the parser and also the end-object call on the generator. The DiModelData and FilterResultContentData mappers import from d.j.a.a and use `t()`, `k0()`, `l0()` and `l()` for the same steps.

The fix is to have these overrides use what LoganSquare's JsonMapper probably declares: com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. Each cryptic call has a clear role in the flow, so I map them one by one. That gives getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser side, and writeStartObject, writeStringField and writeEndObject on the generator side. I could keep the odd imports and add aliases or a thin wrapper so the code compiles, but that would hide the mismatch instead of removing it. It would also keep a layer whose meaning nobody can check. A direct switch to the real types is smaller and easier to review.

Behaviour has to stay exactly the same, so I keep every branch as it is. A missing current token still advances once before the check. Non-object input is still skipped and gives null rather than an empty instance. Unknown keys still fall through parseField, and skipChildren consumes any nested value they carry, so extra server fields are ignored. getValueAsString(null) gives null for a JSON null, so a null field stays null after reading. On output, null subTitle or title is still left out rather than written as JSON null. When writeStartAndEnd is false, the caller's enclosing object still gets the fields with no braces of its own.

The same mechanical change has to go across every generated mapper in the package. That includes ActivitiesLinkBoxItemData, DiModelData and FilterResultContentData, whether they used the d.g.a.a or the d.j.a.a letters. I also still need to check that the build pulls in jackson-core directly, so these imports resolve, and that nothing else refers to the old d.* types.

Tests should pin the contract down, not the calls. A round trip of an instance with both fields set should come back equal. A null field should be absent from the output JSON and null again after parsing. A top-level array or scalar should parse to null. An object with an unknown key holding a nested object or array should still parse subTitle and title correctly. Serializing with writeStartAndEnd false inside a caller-opened object should give well-formed JSON.